After leaving the beacons group list for another screen and coming back, the list stops following device changes. A tag that comes back into range stays greyed out as if absent. The list should keep tracking device presence and updates whenever it is on screen again.

In onCreate, BeaconsGroupList makes itself the DeviceManager's listener, and a comment says onPause clears that listener again. onResume calls refreshList, so the rows are correct at the moment the screen returns. Nothing hands the listener back, though, so later presence changes never reach the list. A tag that returns after the user comes back keeps its absent look until something else forces a refresh. Assigning the listener in onResume fixes this. onResume runs after onCreate on first start and after every pause, so the registration now matches the clearing in onPause. I'll leave the onCreate assignment in place and update its comment to say it is set again in onResume. Registering only in onResume would also work, but keeping onCreate's assignment avoids doubt about anything that might fire between creation and resume. The manager probably holds a single listener slot. If another screen took it, resuming simply takes it back, which is what we want.

The test should drive the activity through its lifecycle with an ActivityController: open the list, pause and resume it, and mark a tag absent using the now package-visible goAbsent helper from MapsActivityTest. Then the tag should advertise again, and the test checks that its row no longer shows the greyed absent colour.